Every call that opens the app's "dj" preferences file (and the "Install" file) passes a bare 0 as the mode. Readers cannot tell what that number means. Spell the mode out by its named constant everywhere so the intent is obvious, with behaviour unchanged.

The Weibo auth success handler in WeiboAuthListener opens the "dj" preferences with getSharedPreferences("dj", 0) and writes the "saveWeiboPassword" entry as the b() value, the ":-:" separator, then the d() expiry. Callers that read or write the same file use the same literal 0. These include LoginActivity, QqAuthListener, ServerConfigTask, WeiboAuthorizer and MainActivity for "Install". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides which mode is meant.

I'll swap each literal for Context.MODE_PRIVATE. Since the value is identical, the stored data and how other components reach it stay the same. The key format and separator stay untouched. The only extra work is adding the android.content.Context import in classes that lack it, this one included. There's no behaviour to test. A compile and a quick login round-trip confirming the saved values still read back is enough.